The location helper is hard to read in two places. The lambda parameter in the location listener is named `mBdLocation`, the same as the helper's field. That forces the `this.mBdLocation = mBdLocation` assignment and makes it easy to confuse the incoming fix with the stored one. In the marker loop, each shop is called `device` and its marker bundle is called `bundleFood`, which matches neither what they hold nor how they are used. I want these local names to say what they are, with no change to behaviour, so future edits here are less error-prone.

Right now the `BDLocationListener` lambda takes a parameter called `mBdLocation`. It forwards it to `mListener.handleLocData` and builds a `MyLocationData` from its direction, radius, latitude and longitude. It then animates the map to that point at zoom 16.5, writes it into the field with `this.mBdLocation = mBdLocation`, and calls `stopClient()`. The `m` prefix elsewhere marks fields, so a parameter with the same name shadows the field. A reader has to notice the `this.` to see which is which. Any later edit that drops the qualifier would quietly assign the parameter to itself and leave `getBdLocation()` returning null.

I'll rename the parameter to `bdLocation`. Keeping `mBdLocation` for the field alone means the final assignment reads as what it is. I'm leaving the order untouched: the field is still written after the map update and before `stopClient()`, so the existing note that `getBdLocation()` stays null until the first fix still holds. I considered turning the lambda into a named method, but that changes structure for no gain. A rename is enough to remove the shadowing.

In the marker loop, each `NearMerchant.ShopBean` is bound to `device` and put into a `Bundle` named `bundleFood` under the `MerchantInfo` key. Both names look copied from unrelated code. I'll call them `shop` and `extraInfo`, the latter matching the `MarkerOptions.extraInfo` call it feeds. The serialized object, the key and the `LatLng` built from `shop.lat`/`shop.lng` stay the same. So marker click handlers that read `MerchantInfo` back out should be unaffected. I'll still check that they get the bean by key, not by any local name.

Nothing outside these two blocks depends on the local names, so no other file needs to follow. In the same pass I'm tidying a redundant temporary in `GOPGeetestHelper`. There is no new behaviour to test. A sanity check is enough: after one fix, `getBdLocation()` is non-null and equal to the delivered location, and a marker's extra info still yields the matching `ShopBean` under `MerchantInfo`.